The range picker doesn't build against the current cache and wheel code. It reads the cached "regionForFilter" region list and registers for district-wheel changes using calls those classes probably no longer provide. It should load regions from the file cache and refresh streets when the district wheel changes.

loadRegions reads the region list with new TaxCache("").get("regionForFilter") and parses the "data" array. The district wheel registers a RegionChangeListener through addWheelListener. The cache class now stores text files in a folder per key and only offers readFile and writeFile, so get no longer exists. readFile returns null when the file was never written. WheelPickerDialog is also moving to addScrollListener, which suggests that is how the wheel view registers listeners now, but I still need to confirm that on the wheel class. So I switch both calls rather than add a get shim to TaxCache, and I make the same readFile switch in RegionChangeListener so both readers agree.

A null from readFile makes new JSONObject throw inside the try. I still need to check that loadRegions' catch leaves the wheels in a usable state, as RegionChangeListener's comment says it does there. Only the district wheel gets a listener; the street wheel does not. A test should check that cached regions fill the district wheel, that scrolling it refreshes streets, and that a missing cache file doesn't crash.